The options screen can crash when a units or stops spinner reports a selection without an item view. This happens, for example, when the selection is set in code or under a test harness such as Robolectric. Choosing imperial units or a stop increment should always store the preference and keep the screen running, whether or not a row view exists.

In OptionsActivity, both spinner listeners, spinnerUnitsConfig and spinnerStopsConfig, override onItemSelected with selectedItemView declared as a non-null View. Android can pass null for that argument, for instance when the selection is made programmatically before the rows are laid out. Kotlin then throws at the call boundary before the body ever runs, so the units or stops value never gets written. The fix is to declare the parameter as View? in both overrides. Neither body reads selectedItemView. The units listener matches on spinnerUnitsConfig.getItemAtPosition(position) text, and the stops listener writes its ratios from the position, so nothing else needs to change.

I could guard with a try/catch or post the selection later. Both would hide the cause, while matching the platform's actual nullability removes it. A Robolectric test should open the activity, select the imperial label through setSelection, and check that the preference is stored and still shown after the screen is reopened. It should do the same for the stops spinner.